The profile bottom view's text bubble can misbehave when it is requested more than once or when the view goes away. Each request waits for a layout pass and then opens a new popup, so repeated requests can stack bubbles or fire stale ones. A bubble can also stay open or appear after the view has been detached. We want at most one bubble at a time, where only the latest request counts, and nothing left pending or showing once the view is dismissed or detached.

Today showBubbleOnLayout registers an anonymous OnGlobalLayoutListener on the view tree observer each time it is called. That listener removes itself on first layout and then calls showBubbleText if the context is alive. Nothing keeps a handle to it, so two quick calls queue two listeners and both show a bubble. showBubbleText builds a fresh TextView and popup and assigns popupWindow without closing the old one, which probably leaks the earlier window. dismissPopup only handles an existing popupWindow and cannot cancel a bubble still waiting for layout. onDetachedFromWindow releases the bubbleDrawable cache but never closes the popup.

I want to keep the pending listener in a field so it can be cancelled. A new request removes the old listener before it registers its own. When the listener fires, it clears the field. dismissPopup removes any pending listener first and then dismisses the popup as before, so one call cancels both states. showBubbleText calls dismissPopup at the top so a direct call also replaces any open bubble, and onDetachedFromWindow calls it before releasing the drawable. I could have guarded with a boolean flag, but then the latest bubble text would be lost. Replacing the listener keeps the newest text, and that fits "latest request wins".

There is one edge case. dismissPopup runs inside showBubbleText, which the listener calls after it has already cleared the field, so the listener does not try to remove itself twice. Calling removeOnGlobalLayoutListener on a detached view goes through the view's observer, which probably merges back fine, but that needs a look. A test should call showBubbleOnLayout twice and expect one popup with the second text. It should check that dismissPopup before layout shows nothing, and that detaching leaves popupWindow dismissed.